The filter and search builder takes two boolean flags whose names and documentation no longer say what they mean. Callers pass "ignore case" and "fuzzy method match", but the builder calls them caseSensitive and notContained and documents them as case sensitivity and "must not contain". The main window has to carry a comment explaining the mismatch. Anyone reading or calling the builder is misled about which value to pass. The names and docs should describe the flags as callers actually use them. Filtering and searching must behave exactly as they do now.

Today buildSearchFilterModel takes caseSensitive and notContained. It hands them unchanged to buildFilter or buildSearch, then to parseInput, and finally to doFilterOperation for each operand token. There, the class, method, thread and string operands each build a Filter with the first flag inverted and the second passed straight through. The type operand ignores both. The javadoc calls the first flag "true if case sensitive" and the second "true if must not contain". That cannot be right: the caller in MainApplication.build passes its ignoreCase and fuzzy values into those slots. It also carries a comment saying caseSensitive is read as "ignore case" and notContained as fuzzy method.

So the problem is naming, not logic. The values already flow correctly. Inverting the first flag is what turns "ignore case" into the case-sensitive argument Filter expects, and the existing comment in doFilterOperation already notes that the flag reaches Filter inverted. If the parameter really meant case-sensitive, that inversion would be a bug. Because it means ignore-case, the inversion is correct and only the label is wrong. I will rename the parameters to ignoreCase and fuzzy through the whole chain: buildSearchFilterModel, buildFilter, buildSearch, parseInput and doFilterOperation. I will also rewrite the two @param descriptions so they describe ignoring case and fuzzy method-name matching.

The other way out would be to keep the names and flip the logic, removing the negation and making callers pass a true case-sensitive flag. That changes behaviour at every call site and risks silently breaking case handling, all for a cosmetic gain. Matching the names to the values callers already pass is smaller and changes nothing at run time. The flag order stays the same, so no call site needs reordering.

While I am in doFilterOperation, I will rename utm to parent, in its @param as well, so it matches the other methods in this class. I will reword the inline comment to say that ignoreCase reaches Filter inverted, as its caseSensitive argument. The type-operand comment should say it ignores the case and fuzzy flags rather than the not-contained flag. Nothing else in the bodies changes: the prefix matching, the unknown-prefix null result, the empty-spec pop behaviour and printAnswer all stay as they are. Once the builder's names match, the explanatory comment in MainApplication.build becomes redundant and should go. Other callers of buildSearchFilterModel, if there are any, still need a look to make sure they pass ignore-case and fuzzy values rather than something they believed was case-sensitive.

Edge cases are the ones that already exist. The type operand ignores both flags. An unknown prefix yields null rows and so no model. An empty spec leaves the results stack empty. None of this is affected, because only identifiers and comments move.

A test should pin down that behaviour is unchanged under the new names. With ignoreCase true, a class, method, thread or string operand should match regardless of letter case. With it false, only exact case should match. The fuzzy flag should reach Filter unchanged, so method matching behaves fuzzily when it is true. A type operand should return the same rows whatever the two flags are. Running the same specs through FILTER and SEARCH before and after the rename should give identical row sets.